The remark screen's response handlers are named only by position (VelvaNorRemarkActivity$1, $2, $3). This hides what each one does and makes the listeners and observers that depend on them hard to read. Give them descriptive names that say what each handles, and update every reference.

LabelWidthTextFormatter holds a reference to the handler that fills the company label list. It takes that handler in its constructor and keeps it as a public field. Right now the type is VelvaNorRemarkActivity$2. That name says nothing about its job, which is to take a VelvaNorBean, rebuild mLabels as CodeValueBeans, and wire the empty-state and settings clicks. Observers 1, 2 and 3 and the two skip-to-settings listeners depend on the positional names in the same way. So the rename has to reach every one of them at once, or the build breaks.

I'm renaming the label handler to VelvaNorRemarkLabelsCallback, the load handler to VelvaNorRemarkLoadCallback, and the save handler to VelvaNorRemarkSaveCallback. I'm also adding add and delete callbacks that reload through loadData. Behaviour should not change: the formatter only swaps its owner type and import, and its text and width logic stays as it is.

There is probably nothing to unit test. A compile check, plus confirming that the labels screen still renders chips and shows the empty-state prompt, covers it. Any remaining references to the $-named classes still need a look.